In the magazine detail screen, the completed-download handler still uses the old naming for the article and magazine download widgets. Those names no longer match the rest of the code, which treats them as illustrated and original items with separate read and download views. The handler should use the current item API, and behaviour should not change.

Today, when the download state is 2, DownloadStateRunnable matches the key against "tw" plus the magazine's issueId for the article download, and against the bare issueId or bookId for the magazine download. It then calls getStateView().setState(flag, 0) and setDownloading(false) on articleDownloadView or magazineDownloadView. The related runnables for progress and refresh are moving to illustratedItem and originalItem, and the book bean's accessors are being renamed as well. This handler has to follow the same pattern, or it will point at fields that no longer exist. I map each call directly. The finished state becomes getReadView().showFinished(flag), still true for the article and false for the magazine. Leaving the downloading state becomes showDownloadView(false).

I keep the key matching and the "only state 2" guard exactly as they are, so every other state still leaves both items alone. I am dropping the trailing 0 argument. I should check that showFinished does not need it, probably by looking at the read view class. The test should cover three things. A state-2 update for the "tw" key marks the illustrated item finished and hides its download view. An issueId or bookId key does the same for the original item. Any other key or state changes nothing.